Sharing an exported measurements file sends it with the wrong MIME type, so some apps in the chooser don't handle it properly. Also, rotating or leaving the screen while an import runs can crash the app when the import finishes. Both should just work.

In ListaMedidasActivity the share intent calls setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Because of this, receivers that filter on the standard type may not show up in the chooser, or may not read the attached file. The same wrong string appears in ListaUsuariosActivity, PreferenciasFragment and AppRater, so I'm fixing it in all of them together.

The import task's onPostExecute dismisses m_cDialog and then has the manager reload the user's data into the list. If the activity was destroyed mid-import by a rotation or by finishing, that dialog and list belong to a dead window. Dismissing the dialog then can throw, and reloading the list does useless work.

The simplest guard is an early return when isDestroyed(). I prefer that to cancelling the task, because the import itself should still run to completion. A test should start an import, rotate, and confirm there is no crash. It should also check that "text/plain" is the type in the chooser.